When writing bytes or text to a file with protection set to none, a failure that happens only as the final buffered bytes are flushed is lost without a word. Writing to a full device then looks like it worked and data silently goes missing. Such failures should reach the caller as a ScriptException carrying the underlying message, for example "No space left on device".

Today writeBytesAndClose writes the data inside a try block and leaves closing to the finally block, which swallows any error from close. The text path does the same: it wraps the stream in an OutputStreamWriter, writes, and relies on the close in finally to flush. Because that close is where buffered data actually reaches the device, a failed flush disappears. The writeBytesAndClose Javadoc even admits this. My fix is to call close explicitly inside the try, right after the write, so any exception goes through the existing catch that wraps it in WrappedException. The close in finally stays to cover a failed write, and there swallowing is still right so the original write error is the one reported. Closing twice should be harmless for these streams, but that is probably worth confirming. The Javadoc and the inline comment on the text path need updating to match. In the test, writing to /dev/full through both writeBytes and writeText should fail with the message "No space left on device".